When a transaction adds or shows a page with focus and hides another page in the same transaction, the new page only takes focus after every step has run. By then, hiding the old page has already pushed focus onto the first sidebar item. The pay-result page works around this by grabbing focus inside its own show callback. Focus should instead move to the requested page at the point in the transaction where that page is added or shown, so hiding a page afterwards never sends focus to the sidebar.

Right now `add` and `show` only record the fragment in `focusTargets` when `focus` is true. `commit` runs all the queued ops first. Only after that does it call `requestTargetFocus()` on each target whose `mView` is non-null and `VISIBLE`. Suppose a transaction adds the pay result and then hides the shop page. The hide runs while focus still sits on the shop page, so the framework moves it to the first focusable view, the sidebar item. The result page only takes focus afterwards. `ShopPayResultFragment.onShow` papers over this with an early `requestTargetFocus()`, and that mixes focus handling into a lifecycle callback.

I'll drop the deferred list and request focus inside each op. The `add` op does it after `addView` and `onShow`, only when the view was created. The `show` op does it when the fragment `isAdded()`. Focus then follows transaction order, so whoever builds the transaction decides when focus moves. The flip side is that if a later op in the same transaction hides the page that just took focus, focus leaves it again. The old end-of-commit visibility check no longer guards against that, so callers have to order their ops.

I'm also making `requestTargetFocus()` abstract in `YTSFragment`, so every page states its own focus target rather than falling back to `mView.requestFocus()`. Every subclass, probably via `BaseFragment`, needs an implementation, and that still needs a check. The workaround in `ShopPayResultFragment.onShow` goes away. A test should commit add(result, focus=true) followed by hide(shop) and check that focus ends on the result page without the sidebar ever receiving it.